Several screens cast the result of findViewById to TextView twice in a row, for example when looking up the empty-list text and the refine-location link in ShopCategoryFragment. The duplicate cast is dead noise that clutters the code and draws lint warnings. These redundant casts should be cleaned up with no change in behaviour.

In ShopCategoryFragment, listEmptyTextView and txtRefineLocation are each assigned via "(TextView) (TextView) emptyLayout.findViewById(...)". The inner cast already yields a TextView, so the outer one does nothing at runtime. It only adds noise and trips IDE warnings about redundant casts. The fix is to keep a single cast. I can't drop the cast altogether: findViewById probably returns View here, so one cast to TextView is still needed.

The same doubled cast appears in NewCatalogsFragment, SubCategoryActivity and AgregateCatalogsFragment, so I'm cleaning those in the same pass. AgregateCatalogsFragment also casts result.getAddresses().get(0) to AddressResponse.MapShortAddress. That cast is redundant only if the list is typed with that element type, and I need to check this before removing it. Nothing here changes behaviour, so there is nothing new for a test to pin down. Compiling cleanly and opening these screens should be enough.